In the game test harness, a simulated key press is held for a fixed time and then released. The game only notices a key that differs from the last one it read. So presses get dropped, especially when the same key is pressed twice in a row, and scripted input sequences in the tests become flaky. Each press should reliably register once.

At present `press` sends `onKeyDown`, waits 250 ms, sends `onKeyUp` and waits another 250 ms. Nothing checks whether the game loop actually read the key in that window. The game tracks the last key read in `view.key_old` and reacts only when the current key differs from it. If a frame runs late, a press can be released before it is seen. A second press of the same key, such as "up" four times, also counts only if the game has read the release in between. The new map tests depend on exact sequences like that, so fixed delays are too fragile.

Rather than lengthen the delays, I'll poll `key_old` in 20 ms steps, with up to 50 tries as a cap of about a second, so a stuck game can't hang the test. Before pressing, I wait while `key_old` still equals the code. After key-down, I hold until `key_old` equals it. After release, I pause 300 ms. A test should repeat one key several times and count the moves.